The play path in the downloads list (startPlaying) chains its rights check and its error logging through calls with unclear one- and two-letter names. That makes it hard to read and to maintain, and it does not match the code around it. I want these calls written with the project's readable reactive and logging APIs. Threading and behaviour must stay exactly as they are.

startPlaying calls estManager.getAssetStatusHelper().hasRights(assetId) and then chains b(c.g.a_2.a()), a(c.a.b.a_2.a()) and a(successLambda, errorLambda). In the error branch it logs "onPlayButtonClicked() failed." through d.a.a_2.e and prints the stack trace. The names give no hint of what they do. The same pattern is being rewritten elsewhere, for example in PurchaseDialogPresenter and EstManager. There the same chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and the log calls become Timber calls. So the intent here is clear: do the rights lookup on the io scheduler, deliver the result on the main thread, then subscribe.

I write the same chain with named calls and use Timber.e for the failure message. EstManager writes the scheduler classes out in full. I import Schedulers, AndroidSchedulers and Timber instead, because that keeps the chain short, as PurchaseDialogPresenter does. The hasRight lambda body, the isCompleted check and the printStackTrace call stay as they are. Only the names change, not the behaviour. The project probably already depends on RxJava, RxAndroid and Timber, but I should confirm that it builds. A test should check three things: the success callback runs on the main thread when hasRights emits, the completed and incomplete cases still branch as before, and an error logs and does not crash.